The main LanteVik activity's injector no longer builds. It depends on a trial use-case holder and use-case factory that cannot be resolved in the project. It also still fills an old `trackerFactory` field with a `TrialSearchViewModel.Factory`. Meanwhile the activity and its available-campaigns screen now work with `AvailableTrialViewModel` from the `availabletrial` package. The injector should compile and give the activity the available-campaigns view-model factory under the activity's current field name. That factory should be backed by the trial campaign data from the trial API, so the "available trials" tab gets a working view model again.

Today the injector gets `lanteVikApiProvider` from the app component and wraps it in a `TrialUseCaseFactory` with index 19. It puts that into a `UseCaseHolder` and hands the holder to `TrialSearchViewModelFactory`, which `secondFactory` caches through `CachingProvider(2, ...)`. At injection time it casts `secondFactory.value` to `TrialSearchViewModel.Factory` and stores it in `lanteVikMainActivity.trackerFactory`. Two parts of this are broken. `UseCaseHolder` and `TrialUseCaseFactory` cannot be resolved, so the imports fail. The activity side has also moved on: the screen now imports `availabletrial.AvailableTrialViewModel`, and the activity expects an `availableTrialViewModelFactory` field.

For the data source, the rest of this constructor already shows a working pattern. The my-trial path builds `app.dispatch.ProviderFactory(lanteVikApiProvider, 23)`, and kind 23 selects the trial campaign repository from the same API. The available-campaigns list reads the same campaign data, so I can give `TrialSearchViewModelFactory` its own `ProviderFactory` of kind 23 directly. That drops the intermediate holder. Rebuilding the missing holder and use-case classes just to keep index 19 alive would mean adding types whose only job is to forward the same API. The comment that contrasts index 19 with the apply-result screen's 18 then no longer applies, so it goes. I will replace it with one that says why kind 23 is used here.

The remaining wiring is the field and the cast. `secondFactory.value` is now cast to `AvailableTrialViewModel.Factory` and assigned to `availableTrialViewModelFactory`. I need to confirm two things about `TrialSearchViewModelFactory`: that its constructor accepts a `ProviderFactory`, and that what it produces really implements `AvailableTrialViewModel.Factory`. Otherwise the cast fails at runtime on every launch of this activity rather than at compile time. The other assignments should stay as they are: `viewModelFactory` from `firstFactory`, `myTrialActivityViewModelFactory` from `thirdFactory`, `campaignListViewModelFactory` from `fourthFactory`, and the args factory. The `TrialSearchViewModel` import goes and the `AvailableTrialViewModel` import comes in.

A few edge cases need a check. Search and my-trial would now each hold a separate `ProviderFactory` of kind 23. That is probably harmless if `ProviderFactory` only delegates to the API provider, but it is worth a look to make sure neither path expects a shared instance. `CachingProvider` still caches the factory, so repeated injections should hand out the same object. Alongside this, the activity needs the renamed field, and the available-trial screen's imports and pull-to-refresh call need updating so the whole tab compiles together.

A test should inject a `LanteVikMainActivity` and check that `availableTrialViewModelFactory` is non-null and an `AvailableTrialViewModel.Factory`. It should check that the other factory fields are still populated as before, and that a second injection reuses the cached factory. Ideally it should also create a view model from that factory and confirm it loads campaigns through the kind-23 repository.